The media player wrapper needs to build against a newer ExoPlayer 2.x release. Several classes and methods it uses are deprecated or gone there: the progressive extractor source, the text-format factory for side-loaded subtitles, the track-selection factory that takes a bandwidth meter, and the renderer enable/disable calls on the track selector. Playback of DASH, SmoothStreaming, HLS and progressive media must keep working as it does today. The German WebVTT subtitle must still merge into progressive sources and be selected by default, and showing, hiding and querying subtitle visibility must behave the same.

Today initExoPlayer builds an AdaptiveTrackSelection.Factory from bandwidthMeter, typed as TrackSelection.Factory, and hands it to DefaultTrackSelector. buildMediaSource maps C.TYPE_OTHER to an ExtractorMediaSource. buildSubtitleSource creates a text Format through Format.createTextSampleFormat, with language "de" and C.SELECTION_FLAG_DEFAULT, and wraps it in a SingleSampleMediaSource constructed directly with a 5000L duration. Subtitle visibility goes through setRendererDisabled and getRendererDisabled called directly on the track selector. Those are the APIs the newer library drops or deprecates, so the work is moving each call site onto its replacement while keeping behaviour the same.

For track selection, the factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory gets no bandwidth meter, because the newer adaptive selection reads bandwidth from the player instead. bandwidthMeter is still used elsewhere, for example when building data source factories with useBandwidthMeter, so the field stays. I need to check how the player is created now that the selector no longer holds the meter. That probably belongs to the player-construction step, and ExoPlayerFactory may need attention in the same pass.

ProgressiveMediaSource is the direct successor of ExtractorMediaSource, so I swap the Factory in the C.TYPE_OTHER branch. The instanceof check that decides whether to merge the subtitle must move to ProgressiveMediaSource at the same time. If it doesn't, the check still compiles against a class that no longer comes back, and subtitles silently stop being merged. The comment there says only progressive sources get subtitles while DASH, SmoothStreaming and HLS ignore them. I keep that rule as it is; widening it is a separate decision. The createMediaSource(mediaUri) calls on all the factories also need a check, because newer versions prefer MediaItem. If the Uri overloads still exist they can stay for now.

For the subtitle, the newer API describes a side-loaded track as a MediaItem.Subtitle, which carries uri, mime type, language and selection flags. SingleSampleMediaSource.Factory then builds the source from that together with the duration. I keep MimeTypes.TEXT_VTT, "de", C.SELECTION_FLAG_DEFAULT and 5000L, so the text renderer still picks the track with no user action. The Format import is then unused and goes, and MediaItem comes in.

Renderer disabling now lives in the selector's Parameters. To hide or show subtitles I build on the current parameters with setRendererDisabled and apply them through setParameters. To query, I read getParameters().getRendererDisabled. I start from buildUponParameters rather than building new Parameters, so any other selector settings are kept. The null check on getTextRendererIndex stays as it is, and the query still returns false when there is no text renderer.

Tests should pin down four things. A progressive URI with a subtitle URI yields a MergingMediaSource. A DASH, SmoothStreaming or HLS URI with a subtitle URI is returned unmerged. After hiding subtitles, the visibility query reports false, and after showing it reports true, provided a text renderer exists. A player with no text renderer makes both calls harmless and the query return false. Beyond that, I'd check by hand that a WebVTT track shows by default on a progressive clip.